In SdeWireProtocol, the methods that fill layer and raster-column vectors from the connection are named writeVector, writeVectorLegacy and writeVectorRaw. They read data into the vector. They do not write anything. Anyone tracing fillObjects or fillRasterObjects is misled about the direction of data flow. The methods should be renamed after what they read, layers and raster columns, with their doc comments matching. Behavior must stay exactly as it is.

Today fillObjects calls writeVector. writeVector checks the connection's release with SeRelease.isVersionBefore92007 and, if the release is older, hands off to writeVectorLegacy. That method picks readLayersFull when release is 3020 and readLayersAlt otherwise. fillRasterObjects calls writeVectorRaw, which just forwards to socketStream.readRasterColumns with the current release. Every one of these fills a caller-supplied Vector from the stream, so "write" is backwards. "Vector" also says nothing about layers versus raster columns. I'll rename them readLayers, readLayersLegacy and readRasterColumns. That lines up with the readLayersFull/readLayersAlt and socketStream.readRasterColumns calls they already make. I'll keep them as plain methods rather than folding them into fillObjects and fillRasterObjects, because the version branching in readLayers is worth keeping separate and readable.

The javadoc on writeVector and writeVectorRaw refers to the others by name, so those references have to change along with the names. Nothing else in the bodies changes. That includes the version check, the SeException.flag early return and the 3020 comparison. I'm told no other code file changes, but a quick search for any remaining callers or reflective uses of the old names in the project would confirm that. Since this is a pure rename, the test to keep is one showing fillObjects still routes by release (before 92007, then 3020 versus other) and fillRasterObjects still passes the current release through.